The camera permission check in the QR-scan screen stores its result in a throwaway local named `i` that is used only on the next line. The opaque name makes the check harder to read. Tidy it up so the intent is obvious, with no change to behaviour.

Right now, when the SDK level is above LOLLIPOP_MR1, the code calls ContextCompat.checkSelfPermission for CAMERA and stores the result in an int named `i`. On the very next line it compares `i` against PackageManager.PERMISSION_GRANTED. If the permission isn't granted, it requests it with CAMERA_PERMISSION. The variable has no other use, and its one-letter name says nothing about what it holds.

I'll inline the call into the if condition rather than rename the local. A descriptive name would still be a single-use temporary, while the inlined comparison reads as the plain question "is CAMERA not granted". The logic doesn't change: the same call, the same comparison, the same request arguments and the same SDK guard. No other code depends on `i`, so nothing else needs updating. There is no new behaviour for a test to pin down. The existing permission flow should behave exactly as before on devices above and at or below API 22.